Several activities, including the animal flash cards screen, set up their full-screen, title-less window with bare integer literals such as 1 and 1024. Readers cannot see what these mean without looking them up. The calls should use the named Android framework constants, with no change in behaviour.

In AnimalFlashCardsActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. In some sibling activities a comment explains the numbers. Swapping in the framework constants makes the code explain itself, keeps the existing call order (the feature request stays ahead of setContentView) and leaves the window setup exactly as it is. Adding explanatory comments instead would leave the literals in place, and a comment can drift out of step with the code.

I also need the android.view.Window and android.view.WindowManager imports in each file that does not already have them. The same replacement applies across the other activities, including setSystemUiVisibility(2) becoming View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because the constants have the same values, a test only needs to confirm the activity still opens with no title bar, full screen, and with no exception from the feature request.